In the purchases cart, clearing the quantity field or typing something that is not a whole number and then tapping + or − crashes the app. The count is re-read from the field each time. A tap on a field that is not a number should simply change nothing, and the cart quantity should stay as it was.

Both addNumClick and subNumClick in the cart size view model start by running Integer.valueOf on numString.get(). When the field is empty or holds non-numeric text, that call throws NumberFormatException, and the exception is not caught inside the command. I want to keep reading from the text, because that is how a typed value such as 5 gets raised to 6. So I'll wrap the parse and return early when it fails. On that path num, numString and the entity quantity stay untouched and nothing is posted. I could instead coerce a bad value to 1 or reset the field, but that would silently change what the user sees. Doing nothing is the least surprising result. The lower bound of 1 in subNumClick stays as it is.

The same unguarded parse sits in the buy-again and apply-return view models and in the order-services stall adapter, so those need the same guard. A test should empty the field, tap add and check that the cart quantity is still 3. It should then type 5, tap add and check the quantity becomes 6.